The notification code in MyReceiver refers to several resources by raw integer IDs instead of symbolic names. This covers the channel name string, the small and large notification icons, and the custom work-order sound URI. These literals break silently whenever resource IDs are renumbered, and they make the code hard to read. The goal is for these notification resources to be named through the generated R class, so the app label, app logo and new-work-order sound stay correct across builds. The same cleanup is happening in other screens of the app.

Right now MyReceiver builds notification channels and notifications with hard-coded numbers. createSoundChannel and the "defaultChannel" setup call context.getString(2131689624) for the channel name. Both notification builders pass 2131558438 to setSmallIcon and to BitmapFactory.decodeResource for the large icon. The sound URI is put together as "android.resource://" plus the package name plus the literal suffix "/2131623943". Elsewhere the same class already uses R.string.app_name for the content title and the channel description, so it has mixed styles.

These literals are what aapt happened to assign at some point. Adding or removing any resource can shift them. The code would still compile but would load a different string, icon or sound, or crash with a Resources.NotFoundException. The sound case is the worst one, because the ID sits inside a URI string where nothing checks it. In context, 2131689624 is clearly the app name, since the description right beside it already uses R.string.app_name. The icon is the app logo, R.mipmap.applogo, and the sound is the new-work-order raw file, R.raw.newworkorder.

I'm swapping each literal for its R reference and leaving the behaviour alone. For the URI, I keep the "android.resource://package/id" form and concatenate R.raw.newworkorder as "/" plus the int. I'm not switching to the resource-name form of the URI. The numeric form is what the code uses today, and it stays correct as long as the ID comes from R. The isVoice branch still builds the URI from the packageName field that onReceive stores, and the channel version still uses getApplicationContext().getPackageName(). I leave both as they are.

Some literals stay in this class for now. The light and notification colour, 2131099808, is still a literal in several places. I'm only converting the ones I can confidently map to a name, and the colour needs its own look before I touch it. I also need to check that MyReceiver can see R, either through its package or an import. The other files in this sweep add `import com.elneto.esh.R` where it's needed.

A test should check three things. The created channels carry the app_name string as their name. The notification small icon resolves to the applogo mipmap. The sound URI on the channel and on the voice builder path ends with the current R.raw.newworkorder value and resolves to an openable raw resource.